The main-screen test gets its context for saving the session tokens through the AndroidX test core ApplicationProvider. The other Robolectric tests already use Robolectric's own runtime for the application. This test should drop that extra AndroidX test dependency and do the same, while still signing in and saving the tokens as before.

Today MainScreenTest fetches a token answer over a connection, reads the body as UTF-8, and then calls ApplicationProvider.getApplicationContext() to build a TokenStore. It saves the access token, the refresh token and the expiry there. That is the only use of androidx.test.core in the file. The sign-in test beside it already imports org.robolectric.RuntimeEnvironment. Using RuntimeEnvironment.getApplication() here too keeps both tests on one API and removes the ApplicationProvider import. The test already runs under RobolectricTestRunner, so both calls should return the same application instance, and TokenStore should write to the same preferences that AppStart and the main screen later read.

I am leaving the Robolectric import alone, since other parts of the file may still need it. The Context import also stays. A real check is that the test still compiles and the main screen opens already signed in. Whether the androidx test-core dependency can be dropped from the build still needs a look at the other tests.